In the EGL context creation of MOpenGL14, the EGL_NO_CONTEXT field is looked up by reflection twice, once to pass as the share context and again to validate the result. Read it once and reuse it. The code gets simpler and the check is guaranteed to compare against the same object that was passed in.

Right now createEGLContext calls getStaticFieldValue(eglClass, "EGL_NO_CONTEXT") twice. The first call supplies the share-context argument to createContextMethod. The second, after invokeStaticMethod returns, compares the result against that constant by reference to detect failure. Each call is a separate reflective read of the same static field, which is redundant work. It also makes the failure test depend on the second lookup returning the identical object used in the call. That is probably true for a static constant, but nothing in the comparison itself enforces it.

I will read the field once into a local, eglNoContext, just before the create call. Then I pass that local and compare mContext against it with ==. Keeping reference equality is correct because EGL_NO_CONTEXT is a sentinel instance. The null check, the error log "createEGLContext faild 3.", the reset of mContext and the return false all stay exactly as they are. One edge case is getStaticFieldValue returning null. Before, that would pass null and then treat a null mContext as failure, and the behaviour is the same now. A test should confirm that a context equal to EGL_NO_CONTEXT still returns false and clears mContext.